Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 29, 31 and 33. Readers have to remember which release each number means. Each check should say which release it targets, and every check's behaviour must stay exactly as it is.

In MultiCallback, the loop over the permission result map has a special case for the location permissions. When `SDK_INT >= 31`, a coarse or fine location entry does not use its own value. It folds into `z` whether either location permission was granted, and the comment calls this Android 12+. The literal 31 is the problem: it is correct, but the reader has to know it means S. I'll replace it with `Build.VERSION_CODES.S`. That constant equals 31, so the condition stays exactly the same, and the coarse/fine fallback and the `!value` branch are untouched. I'm not adding a local helper or new constant, because the platform already names these levels.

The same cleanup belongs in the other version checks. M replaces 23, and the `> 23` mount-options check stays strictly greater as `> M`. Q replaces 29, and TIRAMISU replaces 33. The bare 0 status code becomes `CommonStatusCodes.SUCCESS`, which needs its import. A test is only worth writing if it pins the existing location rule at and below 31. The main check is that every comparison operator and bound is preserved.